Three problems on the post detail screen. First, a post made on the same month and day of an earlier year is treated as today's and shows only its time. It should show the time only when the post really is from today. Second, a comment reply can be credited to the wrong person: if the reply target changes while the send is still in progress, the local copy names whoever is selected when the result comes back, not whoever was replied to. Third, when sending a comment fails, nothing happens and the typed text is lost. The user should get their text back so they can retry.

The time label compares today's date with the post's date, and both are formatted as "MM-dd". That comparison ignores the year, so a post from March 14 last year matches March 14 this year and shows as "09:05" when it should show "03-14". The fix is to compare full dates in "yyyy-MM-dd" form. I keep the existing "MM-dd" string for what is displayed, because the shown format for older posts should stay the same.

In the send path, the io-thread work reads the mTempComment field to find the reply target, and onNext reads the same field again to build the local comment. Because the field is read at two different times, it can change between the send and the result. For example, the user may tap another comment, or something may reset the field. Then the server receives one target and the local copy shows another. I'll capture mTempComment into a final local, sentComment, just before building the Observable, and use it in both places. That way the server call and the local copy always agree on the target.

On failure, the catch block for RyXMPPException only prints the stack trace, so the subscriber never finishes and onError is empty. I'll call subscriber.onError(e) in the catch, and in onError put editText back into mEditText. I'm assuming the input is cleared elsewhere before or during the send; whether and where it is cleared still needs a look, so that restoring the text doesn't duplicate or clash with it. The filter before the subscriber isn't involved in the error path, since errors pass straight through. The comment that says a failed send "emits nothing" needs updating to match.

A test should check three things. A post from the same day and month of a previous year shows the "MM-dd" form, while a post from today shows "HH:mm". Changing mTempComment after the send starts does not change the target on the added comment. A thrown RyXMPPException puts the typed text back into the input field and adds no local comment.